Several live-account form fragments, including the HIN transfer step, read saved answers through LiveAccountActivity's companion. The members they use need to match what the companion actually exposes. Until they do, the module does not build, and returning to a step cannot restore the broker, participant ID and HIN values entered earlier.

HinTransferFragment pre-fills brokerTxt, participantTxt and the HIN field by reading LiveAccountActivity.parametersMap under the ce_ keys that Continue writes. A missing key yields null, which becomes an empty string. The companion object keeps its form state in a map called parameters, which is currently private, and other fragments such as EmailPinFragment already read LiveAccountActivity.parameters. So the parametersMap references point at a name the companion does not expose as its map, and the code does not line up. I'll make parameters, and the related companion fields, non-private, then read that one map everywhere. I'm not adding a parametersMap alias, because two names for the same state would invite them to drift apart.

This step needs no change in behaviour: same keys, same String? casts, same empty fallback. Other fragments need the same rename, and EmploymentDetailsFragment also needs its parametersMap import dropped. PhonePinFragment and EmailPinFragment should both use TFBOAuth. Any remaining parametersMap users are probably in other files and still need a search. A test should save the three ce_ values, go back to the step, and check that the fields are filled, and that they are empty when the keys are absent.